Code that reads the skin state calls SkinCompatManager through single-letter methods such as b().i(), b().a() and q().z(). A reader cannot tell which call checks night mode and which returns the skin config. The skin API should have descriptive names so callers read correctly and are easier to maintain, with no change in behaviour.

In MainActivity, onCreate applies Theme_Light_NoTitleBar when SkinCompatManager.b().i() is false, which is the non-night case. tint() gets the SkinConfigEntity from SkinCompatManager.b().a() and handles a null result. Other callers ask the same night-mode question through q().z(), so two unclear spellings probably mean the same thing. In MineFragment a comment has to explain what b().i() means, and the listener callbacks are called a(), b() and a(String). I prefer to give the manager and its listener meaningful names: getInstance, isInNightMode, getSkinConfig, and onStart/onSuccess/onFailed. Comments on every call site would not remove the confusion.

Every caller has to move at the same time, both the b() and the q() forms, along with the MineFragment comment that quotes the old call. Before I fold q().z() into isInNightMode I still need to confirm that the two really query the same singleton state. Behaviour must not change. A check should confirm that the light theme is applied only when the app is not in night mode, and that tint() still skips its padding logic when the config is null.